In the brush editor, the first entry in the colour strip is the "pick a colour" placeholder, not a real colour. Tapping it crashes the editor, because the code tries to read that entry as a colour value. Tapping it should open the colour wheel instead, as the other brush screen is meant to do, so users can choose a custom colour without losing their work.

The fragment also calls many framework methods through short, unclear names. That makes the tab, lifecycle and context code hard to follow. It should use the standard, readable method names and keep the same behaviour.

The colour listener's `onSelect` first calls `showDefaultPanel()`. It then passes `colorItems.get(position).getColor()` straight to `Color.parseColor` and gives the result to `canvas.setColor`. A comment there already admits it assumes the position points at a real palette entry, not the placeholder at 0. `loadColors` fills `colorItems` from `R.array.colors` in array order, so index 0 is whatever that array starts with. The matching note in the sibling brush fragment says that entry is the "colorPicker" text. `Color.parseColor` rejects that text with an exception, so tapping the first swatch brings the editor down.

I want position 0 handled before any parsing: call `showColorPicker()` and return, and leave every other position on the existing parse-and-apply path. I am choosing that over removing the placeholder from the colour array. Removing it would shift every index, and it would change what the shared adapter shows on both brush screens. Wrapping `parseColor` in a try/catch would stop the crash, but the tap would do nothing, and it would also hide genuinely bad entries elsewhere in the array. The sibling fragment's `applyColor` gets the same early return to `openColorPicker()`, so both screens treat that entry the same way.

`showDefaultPanel()` still runs before the check. For the placeholder that means the panel resets and then the dialog opens, which seems fine. `showColorPicker` ignores live wheel changes and applies the colour to `canvas` only on the positive button. So a cancelled dialog leaves the stroke colour as it was, and `canvas` must exist by then, the same as on the normal path. The adapter's own select listener already routes to `onMoreColors()`. I should check that it also ends at the wheel, so the two ways in don't diverge. A malformed entry at any index above 0 would still throw, and this change does not address that.

The rest of the work is readability. The fragment calls `w()`, `q()`, `S()` and `O1(args)` where it means `getContext()`, `getActivity()`, `getResources()` and `setArguments(args)`. On tabs it uses `g()`, `e()` and `p()` for `getPosition()`, `getCustomView()` and `setIcon()`. It calls `x`, `F` and `d` on the tab layout, `l` on a tab, and `U2` on the layout manager for `setOrientation`. The lifecycle overrides are named `I0`, `K0` and `L0`. I map each one by what its body does. The override that saves alpha 255 becomes `onDestroy`, the empty one becomes `onDestroyView`, and the one that clears `callback` becomes `onDetach`. In the tab listener, `a` has an empty body and becomes `onTabReselected`. `b` sets the selected icon and becomes `onTabSelected`, and `c` restores the normal icon and becomes `onTabUnselected`. The listener type becomes `TabLayout.OnTabSelectedListener`. If any of these is mapped wrong, an override silently stops being called, so this mapping is where I have to be careful.

The sibling fragment needs the same renames, including its `h_2` activity field becoming `FragmentActivity`. This file's imports probably need a look too, wherever they still refer to the unclear types.

A test should tap position 0 and check that no exception is thrown, that the picker dialog opens, and that the canvas colour is unchanged until OK is pressed. Tapping a later position should still set the canvas to the parsed colour. It should also confirm that the tab icons still swap between the selected and normal colours, both with and without brushes, where the first tab is removed and `indexOfTab` offsets by one. Finally, it should check that destroying the fragment stores alpha 255 and that detaching clears the callback.